In the settings screen, the field holding the push-notification checkbox is named `checkBox1`, which says nothing about what it controls. Anyone reading `onCreate` or `readXml` has to trace it back to `cb_setting_advice` to understand it. Give the field a descriptive name so the code is easier to follow, with no change in behavior.

The `Setting` activity keeps one checkbox field, `checkBox1`. It is bound to `R.id.cb_setting_advice` in `onCreate`. A `CompoundButton.OnCheckedChangeListener` is attached to it, and `readXml` sets its checked state from the stored "ispush" preference, which defaults to true. The generic name hides its purpose, and the class already has a related `ispush` flag. I'm renaming the field to `pushCheckBox` so it lines up with that flag and with the preference key. I'm keeping the layout id as it is, because renaming it would mean touching the layout file too.

This is a pure rename. I need to update every reference to `checkBox1`: the declaration, the `findViewById` assignment, the listener registration, and the `setChecked` call in `readXml`. I should also check whether the listener body or the save method mentions `checkBox1`, and rename those uses too so the class still compiles. The field is package-private, so other classes in the package could in principle reference it. That needs a quick search. No test needs new assertions. The check is that the project builds and the checkbox still reflects the saved preference.